The chat connection keeps using the server address it first connected to. When the app learns a new socket server address (for example on the login screen) and asks the manager to start again, nothing happens: the second start is ignored and the old connection stays up. After a drop, reconnecting also waits out a fixed pause, and queued messages only go out on a polling tick. A second start should drop the current connection and reconnect to the current address right away. Queued messages should be sent as soon as a connection exists, and still fail after the usual timeout.

Today `startThreads` sets `started`, spins up an anonymous "socket-read" thread and a "socket-write" thread, and any later call just returns. `readLoop` connects to `YouAnTongApp.SOCKET_SERVER`/`SOCKET_PORT` inside a try-with-resources socket, publishes it through the volatile `socket` field, and after a disconnect calls `sleep()` before trying again. The writer takes an item off `queue` and polls `socket == null` with `sleep()` up to `Const.SOCKET_TIMOUT / Const.SOCKET_SLEEP_SECOND` times before writing. So a changed address is only picked up by chance on some later reconnect, and a message queued while disconnected can sit for up to a whole sleep interval after the socket is ready. The login screen will probably fetch the socket IP and call `startThreads` again, which is why the repeat call needs to mean something.

I plan to keep a reference to the reader thread. On a repeat call I interrupt it and close whatever `socket` currently holds. Closing is what ends a blocking read, because interrupting a thread does nothing to a plain socket read. The interrupt is for the case where the reader is inside `sleep()`. For that to help, `sleep()` has to swallow the `InterruptedException` and just return, so the reconnect happens at once. The old code re-set the interrupt flag, and that would make every later `Thread.sleep` throw immediately, so the reader would spin. I don't interrupt the writer: its wait treats an interrupt as a signal to exit.

For the writer I'll use the `queue` object's monitor instead of polling. The reader assigns `socket` and calls `notifyAll` under that lock. The writer waits against a deadline `Const.SOCKET_TIMOUT` from now, loops to handle spurious wakeups, then copies `socket` into a local before writing, so a concurrent replacement can't change what it writes to. If the deadline passes with no socket, the local is null. The existing catch has to turn that into the 0 message to the handler; I still need to check which exceptions it catches. I don't see anywhere that `socket` goes back to null after a disconnect, so that also needs a look: a writer could end up writing to a closed socket, which should still fail through the same path.

There's one edge case I'm not closing here. If the reader is in the middle of `connect` when the second start comes in, neither the interrupt nor the close stops that attempt. A test should cover these cases. A repeat `startThreads` after changing the address should reconnect to the new address with no sleep delay. A message queued while disconnected should go out right after the connection is made, with a 1 to its handler. With no server, the handler should get 0 after roughly the timeout.